The OTC securities price-buy entrust business still refers to a BusinessCallback interface package and a buy-amount request packet that are being consolidated elsewhere in the trade module. After that consolidation, these stale references leave the class out of step with its sibling entrust businesses, and it probably will not compile. The class should follow the shared callback location and parse the 834023 available-buy-amount reply with the shared entrust packet. The available-buy-amount field should keep being filled as it is today.

Today SecuritiesPriceBuy extends EntrustBusiness and imports BusinessCallback from base.interfaces. In its response handling, the 834023 branch builds a BuyAmountRequest from the message payload and posts its getEnableBuyAmount() into FieldName.available_buy_amount. The other trade classes in this cleanup, including the third-market sell business and the fund OTC entrust, now take BusinessCallback from base.callback instead of base.interfaces, base.business or base.contract. So this file has to move to base.callback as well, or it will refer to an interface its peers no longer share. For the 834023 reply I am switching to EntrustPriceRequest from the a.c.a.a.b.entrust package, because it also exposes getEnableBuyAmount(). I use its fully qualified name in that one statement and drop the BuyAmountRequest import, leaving the existing EntrustRequest and ProductRequest imports as they are.

The branch structure does not change. The earlier branch still posts query.getEnableBuyAmount(), 834023 still posts from the parsed payload, and 10492 is untouched. I still need to check that EntrustPriceRequest reads the enable-buy-amount field with the same key, so the value the user sees does not drift, possibly coming back empty. I also need to search the project for any other uses of the old BusinessCallback packages and of BuyAmountRequest. A test should feed a 834023 message whose payload carries an enable-buy-amount value and confirm that available_buy_amount receives exactly that string.